The referral insights sync step no longer builds against the sync preferences service. It reads and writes the "last referral insights person sync was by mission" flag as if it were a property, but the service probably now offers that flag only as a getter/setter function pair. Callers elsewhere in sync are moving the same way. The step needs to compile again while keeping its behavior exactly as it is: the full-versus-delta decisions for area-level and mission-level syncs must not change.

The step uses the by-mission flag in four places. The area-level path checks it first, and when it is set, deletes all referral insights persons so every current area downloads in full. After a successful area sync it clears the flag. The mission-level path does a full download when there is no last timestamp or the flag is false. Afterwards it sets the flag to true and empties the stored stewardship area ids. All four places use property syntax, and that is what breaks. Neighbouring callers such as SyncRunner and AutoUpdateService are switching to calls like setPendingTransfer and isLatestSyncFailed(), so the service probably exposes this flag as isLastReferralInsightsPersonSyncByMission() and setLastReferralInsightsPersonSyncByMission(Boolean).

I'll switch the two reads to the function call and the two writes to the setter. I won't touch the logic around them. The negation in the mission path has to stay exactly where it is, because flipping it would turn every mission delta sync into a full wipe. I'll leave lastReferralInsightsSyncTimestamp and stewardshipAreaIdsForLastSyncedReferralInsightsPersons as property assignments. Those still seem to be properties, though I should check the service to be sure.

Tests for this step should pin down the flag in both directions. An area sync that follows a mission sync deletes everything and ends with the flag false. A mission sync that follows an area sync, or has no timestamp, does a full download and ends with the flag true and an empty area list. Any test that mocks the service may need its stubs updated to the function form.